After a wrong-password login attempt, the login screen still treats the user as logged in. The error message appears and the saved password is cleared. But if the user leaves the login screen and comes back, the app opens the home screen anyway. A refused login should never lead to home, so the app needs to know whether the server actually accepted the credentials, not just whether the connection is up.

Right now `NetWork.isLogined()` returns true whenever `client` is non-null, `isKot` is false, and `client.isConnected()` holds. A wrong password still leaves the socket connected, since the server only answers with its error msg. So anything that checks `isLogined()` sees a logged-in state. Probably something in `LoginAct`'s resume path starts `HomeAct` on that check, which would explain why going back to the login screen after a refusal opens home. I'll add `client.isLogined()` to the condition, so it means the server accepted the login, not just that the link is up. I prefer that to having every caller track login state itself, because the flag belongs with the client that got the reply. I still need to check that the client sets that flag only on a successful reply and clears it on a refusal or disconnect.

In the test, I'll keep the `ActivityController` so I can run pause/resume after the wrong-password toast. Then I'll drain every started intent and assert that none targets `HomeAct`. The rest of the test should still pass: the correct password stores the reply and opens home.